The generated marshaller code for ConfigChoice casts values twice: it applies an explicit (ConfigChoice) cast on top of ConfigChoice.class.cast(out). The extra cast is redundant and produces unnecessary-cast compiler warnings. The code should do a single cast so builds stay warning-free and the code is easier to read.

In both marshall and toXml, the value is obtained with (ConfigChoice) ConfigChoice.class.cast(out). Class.cast is generic and already returns ConfigChoice, so the outer cast adds nothing. It only triggers a redundant-cast warning and clutters the code. I keep the Class.cast call and drop the explicit cast, rather than the reverse, because Class.cast is the form this code already uses and it keeps the pattern consistent with the class literal. Runtime behaviour is unchanged. A wrong type still throws ClassCastException, and a null input passes through both forms the same way.

This file is probably produced by a generator, so the template that emits this cast likely needs the same fix. The other generated marshallers probably change with it. That still needs a look. No new test is required. The existing round-trip tests for marshalling and XML output should still pass, and a build check for no redundant-cast warnings would pin down the fix.